The class that holds the app's shared state is called F_2. That name says nothing about what the class does. It carries the preferences and editor, the loading flag, the unit, favorite, nearest and news lists, the selected tab, typefaces and the response handler, and everything from the UI helpers to the tests reaches into it. Anyone reading `F_2.loading` or `F_2.preferences` has to go and look up what F_2 is. The class should get a name that says it holds application-wide globals. Every caller should be updated so the project still builds and behaves exactly as before.

Today every piece of shared state goes through `F_2`, a class in the `androidx.transition` package. It carries `preferences` and `preferencesEditor`, `loading`, `units`, `cityUnits`, `favoriteUnits`, `nearestUnits`, `newsItems`, `userLatitude`, `selectedTab`, `currentTab`, `networkMonitor`, the typefaces, and a static `handleResponse`. Within this test class alone it shows up in nearly every test. The tests wait on `!F_2.loading`, compare the ids of the various unit lists, read and seed preferences, and call `F_2.handleResponse(main, request, new HeaderBuilder("failed", "No Internet"))` to fake a failed answer. Nothing about the name explains any of that. Why it has this name is unclear, but the name is the whole problem. The behaviour is fine.

I'm going with a plain rename to `AppGlobals` and nothing else. I considered splitting the class into several holders, for example a preferences holder, a list cache and a network piece, since its fields fall into groups like that. But that would touch every call site's meaning, not just its spelling. It would also mix a readability fix with a restructuring that deserves its own review. A rename keeps every field name and signature as it is, so each call site changes only its qualifier. I'm leaving the package alone too. Moving it out of `androidx.transition` would be reasonable, but it widens the edit to every import path in a different way. That can come later.

What has to change: the class declaration itself, and every importer. That includes `AppUtils`, whose Javadoc also names the class in its note that `initPreferences` or `initPreferencesAndLocale` must run first, so that comment needs updating too. It also includes `SettingClickListener`, with its language toggle and tab reset plus the comment that mentions `F_2.vehicleTypes`, as well as `CrossingScreenTest`, this `HomeListsTest`, and probably other activities, fragments and adapters I still need to sweep. A project-wide search for `F_2` is the check. Some files may use a wildcard import, or the same package, without naming the import explicitly. Those still need their qualifiers renamed. Comments and strings that mention the old name should change as well, so nothing stale points at a class that no longer exists.

Edge cases are mostly about things the compiler won't catch. Reflection or ProGuard/R8 keep rules that name `androidx.transition.F_2` by string would silently break, so I need to look at the keep rules and any class-name strings. Persisted data shouldn't depend on the class name. Preferences keys such as `"VehicleTypeCode"`, `"FdirectionsRotated"` and `"Notifications"` are string literals and stay untouched. Tests that assign static fields directly, like `loading = true` or `favoriteUnits = null` or the `preferencesEditor` seeding, keep working because field names and mutability stay the same.

For this test file, the edits are purely mechanical. The import becomes `androidx.transition.AppGlobals`, and each `F_2.` qualifier becomes `AppGlobals.`. That covers the `open` helper, `pullThenNoInternet`, the home grid, favorites, nearest, news and offline-retry tests. Every assertion, expected value and timeout stays identical, for example the `List.of(3, 9, 14)` city ids, the `29.96` latitude and the `9` unit count. That way the suite shows the rename changed no behaviour.

As for what the tests should pin down, the existing suite is the right guard. If the home grid, pull-to-refresh, favorites countdown, nearest vehicle dialogs, news links and no-internet retries all pass unchanged against the renamed class, the rename is behaviour-neutral. I don't plan a new test for the name itself. A clean build with no remaining `F_2` references, plus the green suite, is the acceptance criterion.